The Bundle.getHeaders extension works, but it is harder to read than it should be. It uses vague names like temp and hashMap and an unneeded cast. I want it tidied up so its intent is obvious, with callers seeing exactly the same headers as today.

Right now getHeaders reads a serializable extra under the given key. If that value is not a Map, it returns an empty HashMap. Otherwise it copies only the entries whose key and value are both Strings, so mixed or non-string entries are quietly dropped. The logic is fine. The problem is naming and noise: temp and hashMap say nothing about what they hold. The explicit `temp as Map<*, *>` is redundant because the `!is Map<*, *>` check already smart-casts the value in the else branch. I'll rename the two variables to extra and headers and iterate the smart-cast value directly. I won't restructure the method into a filter/associate chain, because that would make the result type and the dropping behaviour less plain. Parameter names like getSetting's str probably deserve the same treatment.

Nothing observable should change. A test should cover a missing key and a non-map extra, both of which should give an empty map. It should also cover a map that mixes String and non-String keys and values, where only the String-to-String pairs survive.